The BlockBaseOcorrences class has small readability problems. The constructor sets `leader` to 0 and then immediately assigns the constructor argument. `FirstAfter` uses unclear parameter and loop names like `get` and `integer`. These should be cleaned up without changing behaviour, so the block-occurrence code is easier to follow.

The constructor first assigns `this.leader = 0` and a few lines later assigns `this.leader = leader` from the argument. The first assignment is dead, because nothing between the two reads `leader`: the only line in between sets `name`. Dropping it changes nothing. The other fields keep their initial values.

`FirstAfter` returns the first element strictly greater than `position` and returns 0 when none exists. Its Javadoc already states that this depends on positions being added in increasing order. The parameter `get` reads like a method call and `integer` says nothing, so I am renaming them to `positions` and `occurrence`. I am not reworking the logic: callers probably rely on the 0 sentinel and on the linear scan of a sorted list, and a binary search or Optional would change semantics for no gain.

This is part of a broader cleanup of unclear names and dead variables elsewhere. Existing tests should still pass. One useful test asserts that `FirstAfter` returns 0 at the end of the list and returns the next greater value otherwise. If the position passed in is itself in the list, it should return the next larger value.